The data-access code for shared update and delete statements is hard to read and maintain. It refers to the statement pool and the statements through opaque names like t_2, a(), P0, E() and c(). Anyone checking the binding and transaction logic has to guess what each call does. The code should be expressed through Room's public statement API. That lets readers verify the acquire/bind/execute/release flow at a glance, and it should behave exactly as it does now.

Case 1 of QueryLoaderCallable takes sensorDao.miscStatement and gets a statement from it with a(). It binds this.statement as a string at position 1 via P0, then runs E() inside beginTransaction/endTransaction, marking the transaction successful only if E() returns. Finally it hands the statement back with c(), which the outer finally guarantees. These opaque calls are probably just SharedSQLiteStatement's acquire, SupportSQLiteStatement's bindString and executeUpdateDelete, and the pool's release. I'll retype the locals to androidx.room.SharedSQLiteStatement and SupportSQLiteStatement and rename the calls, keeping the nested try/finally layout and the Integer result as they are.

I'm not wrapping or restructuring the flow, because the point is readability without any change in behaviour. The same mapping has to be applied across the sibling callables: the status-count, retry, status-date and translation tasks, plus the commented-out FormReport branch. There j1 maps to bindLong and E1 to bindNull, so they all read alike. The field types on the DAO impls, such as miscStatement, probably need to match and still need a look. A test should check that the bound string reaches position 1, that the affected-row count comes back, and that release still happens when executeUpdateDelete throws.